EmuMainActivity's hooks have single-letter names: the abstract a() that Play reaches after its ad, and d(), which reveals the top-apps button. Callers and subclasses can't tell what they mean. Give both names that describe their role, and keep current behavior unchanged.

Right now EmuMainActivity declares an abstract a(), which MainAdListener calls when the ad finishes. EmuActivity overrides it to open BaseActivity. d() only sets topapps_badgebtn to VISIBLE, and TopAppsListener calls it once the top-apps list is ready. Both names say nothing, so I'll rename them to startEmulator() and showTopAppsButton(). I'm renaming rather than adding wrapper methods because the class comment and the callers already describe these hooks by what they do. I keep the a() methods on MainAdListener and TopAppsListener as they are, since they probably implement the com.toplibs and com.topapps callback interfaces and have to match those names.

The rename also has to reach EmuActivity's override, the class Javadoc on both activities, and the comment in MainClickListener, which now says "Playback starts". Before I finish I still need to search for any other subclass or caller of a() or d(), because a missed override would fail to compile. A test should check that the ad callback launches BaseActivity and that the top-apps callback makes the button visible.